The order confirmation screen code still passes raw integers such as 8 to setTextOrHide for the hidden state, and it keeps comments that translate magic numbers ("0 is View.VISIBLE", "-1 is MATCH_PARENT") even where the named constants are already used. A reader has to decode numbers, and the comments can drift from the code. The address lines, total rows, pre-order container and similar views should read in named Android constants, with the comments kept only where they explain behaviour, while the behaviour itself stays unchanged.

In OrderConfirmationAdapter the second and third address lines go through TextViewExtensionsKt.setTextOrHide with a literal 8. A comment explains that 8 means View.GONE. Elsewhere in the same adapter, the visibility toggles for productTotalRow and the layout params for intArgHandler already use View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. They still carry comments that map 0, 8, -1 and -2 to those names, which no longer say anything the code does not. The sibling views show the same mix. In OrderConfirmationProductAdapter, preOrderContainer uses a bare 0 for visible. OrderConfirmationJoinLoyaltyView and OrderConfirmationPopinsView keep similar number-decoding comments.

I want the intent in the code, not beside it. So I pass View.GONE to setTextOrHide and use View.VISIBLE in the preOrderContainer ternary. I drop the comments that only translate numbers. I keep the parts that explain behaviour: a missing address line collapses rather than leaving a gap, the final-sale badge never shows for gift cards, and a hidden phone field takes no space. I considered adding local constants, but the framework already provides the names, and a local alias would just be another thing to decode. The preOrderContainer ternary in OrderConfirmationProductAdapter changes at the same time so the feature reads consistently across files.

The compile-time values are identical, so behaviour cannot change. The only risk is a typo, such as writing INVISIBLE where GONE was meant, which would leave a blank gap. A test that binds a customer with null address2 and address line 3 should confirm both views are GONE, and populated values should remain visible with their text. A pre-order item with a blank formatted date should keep preOrderContainer GONE.